When a suit item already carries some NBT compound but no ability data, its ability timers and cooldowns never get seeded. Missing keys read as zero, so the ability behaves wrongly. Stacks lacking the ability key should get the defaults while keeping their existing tags.

Right now setTags in LegacyForceApparelV7 seeds armorAbilityTag and armorAbilityCooldownTag only when func_77942_o reports no compound at all. If any other code, such as an enchantment, a name or another mod, has already put a compound on the stack, the keys are never written. The timers then probably read as zero, so the ability toggles and the cooldown sits at empty instead of starting at max. My fix is to also seed when the compound exists but lacks armorAbilityTag. In that case I reuse the existing compound instead of building a new one, so the other keys survive.

I use armorAbilityTag as the marker because it is written first. A stack that has it keeps all its values, so a changed max still does not reach old stacks. The same pattern applies to the character classes and the other legacy suits. A test should confirm that a stack with an unrelated tag gets both keys at their max values and keeps the unrelated key.